Four RPC calls on `LCNetClnt` do not declare `java.io.IOException`: `rpcPcmsGetVersion`, `rpcRFBulkDirectWriteBack`, `rpcDataRequestService` and `rpcGetRequestProviders`. Sibling calls such as `rpcRFBulkDirectWriteBackViaDMAPPSRV` and `rpcFetchFilesFromCache` already do. Because of the gap, callers cannot write a `catch (IOException)` around these calls, since the compiler rejects it, and nothing forces them to deal with a connection failure. The Adm layer is moving to checked exceptions, so it needs every network call to state its I/O failure in the signature. That lets callers handle the failure or translate it.

`LCNetClnt` exposes a set of `rpc*` methods. Some already declare `throws java.io.IOException`: `rpcRFBulkDirectWriteBackViaDMAPPSRV` and `rpcFetchFilesFromCache`. Four others have no throws clause at all: `rpcPcmsGetVersion(int)`, `rpcRFBulkDirectWriteBack(...)`, `rpcDataRequestService(DRSDataHolder)` and `rpcGetRequestProviders(long, long)`. Their bodies just return null. Callers see them as calls that cannot fail, even though each one is a request to a remote server like its siblings.

This matters now because of the wider shift. `AdmException` is becoming a checked `Exception` with a constructor that takes a cause. `Cmd.execute` and the various `getAttrValue` and `setAttrValue` methods now declare `AdmException`, `AdmObjectException` or `AttrException`. Command code that calls into `LCNetClnt` will probably want to catch an I/O failure and rethrow it as an `AdmException`. Java rejects a catch of a checked exception that the try block cannot throw. So these four methods must declare `IOException` before any such translation compiles.

I could leave them silent and have callers catch a broad `Exception`, or have the client wrap failures in an unchecked exception. Neither fits. Broad catches hide real bugs. An unchecked wrapper would make these four behave differently from the other `rpc*` methods, which already use `IOException`. Declaring `java.io.IOException` keeps the class consistent and keeps failure handling visible at each call site. I am not touching the non-RPC members such as `close(boolean)`, `getRemoteCaps()` or `isServerTooOld()`.

A checked exception added to a public method breaks every caller that neither catches nor declares it. I need to go through the callers of these four methods and decide, one by one, whether to propagate the exception or wrap it in `AdmException`. The `execute` implementations already declare `AdmException`, so wrapping there is straightforward. Any subclass that overrides one of these methods stays legal, because an override may declare fewer exceptions. Code that calls through a reference typed as such a subclass still needs a look, though.

A test should check by reflection that each of the four methods has `java.io.IOException` in its declared exception types. Alongside that, a small caller that catches `IOException` around each call should compile. That pins the contract so a later edit cannot quietly drop the clause again.